The anniversary list binding, like several sibling list bindings, refers to the data-binding and lifecycle framework through short, unclear type names such as n_2, f_2, n_2.f_2, x_2 and h_2 instead of the real framework types. These are hard to read, hard to search for, and drift from the names the rest of the code uses. It also imports UserSession from a package other than the one the class is probably meant to come from. I want these bindings to name the real framework types and the right UserSession package, with no change in behaviour, so they read clearly and build against the real classes.

Today FragmentAnniversaryListBinding declares its include table as androidx.databinding.n_2.f_2 sized 28. Both constructors take an androidx.databinding.f_2 as the binding component. The view array is built through the static n_2.t helper, the footer binding is held in a local typed as n_2, the lifecycle override D takes an androidx.lifecycle.x_2, and the refresh colour is resolved through n_2.m. From how they are used, these names stand for the base binding class, its included-layouts holder, the binding component, and the lifecycle owner. Nothing about that is visible from the names themselves, so anyone reading or changing the file has to guess.

The need is readability and consistency. The sibling bindings that change alongside this one, RefreshListBinding4, MainListBinding2 and SearchListBinding2, use the same opaque names. SearchListBinding2 also uses h_2 for what is plainly an inverse binding listener. So I plan one consistent rename across all of them. n_2 becomes ViewDataBinding, n_2.f_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, x_2 becomes LifecycleOwner, and h_2 becomes InverseBindingListener. Renaming in only one file would leave the superclasses and the other subclasses out of step.

I am deliberately keeping the member names t, m, D and a as they are. Renaming those would mean touching every override and caller across the project, including ComposeHeaderBinding4, PageListBinding, PagerBinding and SearchListBinding. That is a much larger and riskier change than fixing the type references. The signature of D must still match the superclass exactly, so the parameter type has to change in the base classes at the same time. Those base classes, and probably other bindings as well, are among the further files that need checking so that every override still lines up. The footer's k field, which points the included binding back at its parent, also has to exist on the renamed base type.

The UserSession import moves from app.session to user.session. I infer that the class lives in user.session, but I still need to confirm that nothing else imports the old path and that no second class with the same name exists under app.session.

The edge cases here are about structure, not logic. The include table size, 28, has to stay equal to the count passed to t; otherwise the indices cast in the private constructor would fall outside the array. The slot indices in the cast list, such as 13, 17, 26 and 27, must not shift either. Those indices, the colour lookup of R.color.point_color01 and the lifecycle forwarding to rewardBanner and footerLoading all stay exactly as they are. Only the declared types around them change. If the signature of t, m or IncludedLayouts differs in any way from what the old names resolved to, the build will fail, which is the check I want.

For testing, the main guard is a clean compile of all the binding classes together. Beyond that, a test should inflate the anniversary list layout and check several things. The bindings array has 28 entries and the expected views sit at the casted slots. The included footer binding's container points at the parent binding. Setting a lifecycle owner reaches both included bindings. The swipe refresh layout has the point colour as its colour scheme.